After the host screen is recreated, for example on rotation, the signing portal may no longer hand a chosen file to the tab the user is actually looking at. No test covers this today. We want a test that pins this down so that a regression cannot reach users silently.

The existing tests in this class open the signing portal through the `abre` helper and work directly on the resulting activity. None of them rebuilds it. When the portal receives a file, the signing path probably runs through a callback or a stored reference to the tab. After recreation, that reference could point at the discarded instance, and the user would then see nothing. I am not changing the production code here. I only want a test that fails if the delivery is ever tied to a stale instance.

To simulate rotation, I take the intent from `abre("ASSINATURA001")` and build a real `SMNavigationMenuActivity` with an `ActivityController`. I call `setup()` and then `recreate()`. Next I sign a single byte through the `assina` helper on the new `host.get()`. The device has not been paired at that point, so the test expects the toast "Celular não pareado", captured with `toastDepoisDe`. That toast is visible evidence that the live tab handled the file. This needs the `Robolectric` and `ActivityController` imports.